This verse player fragment reads three MainActivity statics (the hide flag, the view it hides, and the playback-completion counter) under names that probably no longer match what MainActivity and the sibling verse fragments use. The fragment should use the same shared state as the rest, so that the chapter list is hidden for today's verse and finished playbacks update the common counter.

When the view is created, this fragment checks MainActivity.shouldHideView and hides MainActivity.hideableView. In both places where it sets a MediaPlayer completion listener, it increments MainActivity.completedPlaybackCount before resetPlayer. The other verse fragments are moving to the same names: isTodayVerse, chaptersList and selectedItem. Some also switch currentFragment to currentFragmentName, which this file already uses. The old names are probably stale relative to MainActivity, so this file has to follow or it stays out of step. I'm renaming the references rather than adding aliases in MainActivity. That keeps one source of truth for the flag, the list view and the counter.

The logic stays the same. The flag still guards setVisibility(View.INVISIBLE). The completion handler still increments once and then calls resetPlayer(mp). I have to update both completion listeners, the one set when playback starts and the one set on the other path, so no stale reference is left. I should also check MainActivity's declarations for these three fields. A test should confirm two things: the chapters list is invisible when isTodayVerse is true, and each completed track raises selectedItem by exactly one.